The test classes for the call and message tabs each carry their own private copies of the same helpers: one formats a date some days back in the app's "dd-MMM-yyyy" style, and others read a chart's text lines, its slice or point values, and a list's rows. A new test of the HOME and DATA pages needs these helpers too. They should live in one shared place instead of being copied into every test class.

CallTabsTest and MessageTabsTest each define static day, chart and list helpers, and MessageTabsTest also defines values. The copies match: day formats "today minus n days" as "dd-MMM-yyyy", chart returns the Chart's getTextLines, values walks the first data set's y-values and collects each entry's getVal, and list hands the RecyclerView to AppHost.rows. AppHost is already the shared test host that starts the app, shows pages and turns list rows into text, so the helpers belong next to rows as public statics. That beats adding a third private copy to the new HomeDataTest, and it avoids a base class that the tests would have to extend.

Moving them means AppHost needs imports for Chart, Entry, SimpleDateFormat and Calendar. The two tab tests drop their private copies, call AppHost.day, AppHost.chart and AppHost.list instead, and lose the imports they no longer use. The behaviour has to stay exactly as it was. day still uses the default locale and the same pattern, so the expected strings keep matching what the adapters print. values still reads data set index 0 only. No new test is needed for the helpers themselves: the existing tab assertions, which should pass unchanged, are what confirm the move is faithful.